The table's accessibility element is built on its own local accessibility interface and a local row type, not on the library's IAccessibleElement contract and its PdfPRow rows. The tagged-PDF structure code expects the library types, and it also needs to be able to assign an element's id. The element should fit that contract.

TableAccessibleElement currently implements a local AccessibleElement interface. It holds its rows as an ArrayList of TableRow. Its elementId is created fresh for each instance and is exposed both as a public field and through getId(). I want it to implement com.itextpdf.text.pdf.interfaces.IAccessibleElement. That interface probably declares setId as well as getId, so I add setId, which simply replaces elementId. The rows list changes to ArrayList<PdfPRow>, so the rows are the library's own row objects and no parallel type is needed. The role still defaults to TBODY, and the other accessors stay as they are.

AccessibleListItem gets the same treatment: a switch to IAccessibleElement plus a matching setId. Its id is created lazily on the first getId(), and after a setId() call getId() returns the assigned id. Anything that fills rows with TableRow probably still needs a look. A test should show that getId() returns whatever was passed to setId(), and that a fresh instance's getId() gives back the same id on repeated calls.